The product selection fragment no longer lines up with the reworked selling session: other screens already use its new member names, but this one still reads the old ones, so it fails to build. It should use the current session API and keep its behaviour, meaning extended barcode fuzzy search during a sale and the stock check when a product is picked.

At the moment the search callback checks RamStatic.session.searchMode == 1 before it runs the fuzzy "productUid=? AND extBarcode LIKE ?" lookup. The item click handler calls RamStatic.session.getStockCheckResult(sdkProduct, sdkProduct.sellMiniQty). The session is now the SellingManager in app.selling. It holds a single mode field, documented as 1 for sale, 2 for return, 3 for stock check and so on. It probably no longer has the old members, and its stock check is probably named checkProductStock, with the same product and quantity arguments and a ProductStockCheckResult return.

I will point both places at the new members rather than add compatibility aliases on the session. The other callers are already being moved to the new names, and aliases would leave two ways to reach the same state. The rest of the fuzzy-search condition stays as it is: the input must be non-empty, and the industry must be mode zero or mode seven. The isResult || !checkStock rule also stays, so a product is still selected when its stock check fails and checkStock is false.

I still need to confirm that the old searchMode value of 1 meant the same thing as sale mode 1. Tests should cover two things. First, the fuzzy path runs only in mode 1 and is skipped in the other modes. Second, with checkStock false, a failed stock check still produces a selected Product.